In AppointEquestrianismActivity, a request can still be running when the screen closes, and its callbacks then touch a view that is already gone. Every pending request on a screen should be cancelled when the screen is destroyed. Each activity should not have to handle this by itself.

AppointEquestrianismActivity keeps one Disposable field. Both the horse-appointment Observer and the memberAppointment SingleObserver write into it in onSubscribe, and onDestroy disposes whatever is there. If the second request starts while the first is still in flight, the first handle is overwritten and never disposed, so its callback can still fire after the activity is gone. The same single-field pattern is copied across the other appointment and training activities, and AppointGroupDetailActivity needs two fields for two requests.

I'll move the handling into BaseActivity. A CompositeDisposable there collects every subscription, and BaseActivity's onDestroy disposes it. Here I drop the field and its null-checked dispose, and each onSubscribe adds to disposables. The pd dismissal stays in this onDestroy after super.onDestroy(). A test should start both requests, destroy the activity, and check that neither callback runs afterwards.